The order allocation screen still calls shared helpers under names that no longer describe what they do. Composition key hashing goes through a string-formatting helper, a four-part string join is called "three", a title join takes its number before the text it sits in, and the unfulfilled-quantity lookup is spelled differently from its siblings. Neighbouring order screens are being moved onto the same helper names, so this screen needs to follow. Every card title, subtitle, quantity total and layout node must come out exactly as today.

Right now the screen builds a header row that holds an icon box and a title column. For each of these three layout nodes it applies the measure policy, the locals, the composite key hash and the modifier. The key-hash step goes through StringFormatter.setCompositeKeyHash, with the same key hash, setter and updater that the outer column passes to ky7.e and ky7.d. Below the header it lists warehouse batches and supplier batches. Each card gets a title, a subtitle built from the summed unfulfilled quantity, and a key that decides whether it is selected.

The trouble is naming. Key hashing has nothing to do with string formatting, so it belongs with composition helpers and should be called as CompositeKeys.setCompositeKeyHash. StringConcat.concatWithIndex takes batchNumber first and the text around it afterwards, which makes "我的库存 · 第 ", N, " 批" hard to read at the call site. StringConcat.concatThree is called with four pieces: the prefix, the formatted quantity, " 件" and recipientSuffix. OrderQuantityUtils.unfulfilledAmount is being moved to getUnfulfilledAmount in the Kotlin shipment-source code too. The same cleanup is moving OrderTabContent from FunctionComposer onto AfterSalesComposables, so this screen should match before the old names go away.

My plan is to change the call sites only, with no changes to the screen's logic. The two batch-title joins become StringConcat.concat with arguments in reading order, that is prefix, batchNumber, suffix. The supplier subtitle becomes concat4, which matches its argument count. Both quantity loops call getUnfulfilledAmount. The three key-hash calls keep their argument order exactly and only change owner. I could instead add forwarding methods under the old names, but that would keep the misleading names alive and split the codebase between two spellings. Renaming the callers is cleaner.

The edge cases are mostly about keeping the output identical. The new concat must produce the pieces in the order they are written. The old concatWithIndex put batchNumber between the two literals, so moving it to the middle argument keeps "我的库存 · 第 N 批" and " · 第 N 批" unchanged. batchSuffix still applies only when entries.size() > 1, so a lone supplier entry is titled by the supplier name alone. An empty batch still sums to 0.0. One loop writes quantity as the amount plus quantity and the other uses +=; for a plain double sum in iteration order these give the same result. getUnfulfilledAmount must return what unfulfilledAmount returned, or the "已锁定可发" and "已备好可发" figures would shift. The 0.000001 threshold in selectShipmentSource also depends on that value.

Elsewhere, the helper owners need these exact signatures: CompositeKeys.setCompositeKeyHash with the same five parameters, StringConcat.concat and concat4, and OrderQuantityUtils.getUnfulfilledAmount. I still need to search for any other callers of the old names before dropping them. OrderTabContent's move to AfterSalesComposables.SectionHeader, AmountSummary, ShowTitledText and UserList is part of the same cleanup, and so is the Kotlin form-filling helper becoming private to its file.

A test should pin down the literal strings. For a warehouse batch numbered 2 the title should be "我的库存 · 第 2 批". For a supplier, the title should have no batch suffix when there is one entry and " · 第 2 批" when there are several. The subtitle should read "已备好可发 ", the amount, " 件", then the recipient suffix, in that order. The quantity sum should be 5.5 for allocations of 2.0 and 3.5, as the existing comment says, and 0 for an empty batch. I'd also check that the row, icon box and title column each still receive their key hash, so the composition structure does not change.